The exercise info screen in the custom plan module no longer fits the rest of the app. The exercise lookup now comes from the workout helper library, which has its own exercise and animation types. Other screens now send this screen its exercise in the library's list type. This screen still expects the older exercise, tip and image types and the older helper classes, so it does not build against the rest of the module. It should show the same exercise details, video link, per-side count and status bar as before, using the types the rest of the app now uses.

Today CPExerciseInfoActivity reads its exercise from the "data" intent extra and casts it to ExerciseData. It looks up the tip by casting an entry from ActionTimeUtils.getGuideTips to com.zj.lib.guidetips.GuideTip. It loads frames through ActionTimeUtils.getExerciseImage into an ExerciseImage. It also uses DensityUtil, RtlUtil, StatusBarUtil and AnalyticsUtils for sizing, layout direction, the status bar and the browser-jump event.

ActionTimeUtils now delegates to WorkoutHelper. getGuideTips returns a Map<Integer, ExerciseVo> and getExerciseImage returns an ActionAnimation. The old casts and local types no longer line up with it. The list screen now builds ActionListVo summary items instead of ActionRecord. If this screen receives ActionListVo objects, which I expect but should confirm, casting the extra to ExerciseData would fail at runtime even if it compiled. MyTrainingDetailsActivity has already moved to ExerciseVo and ScreenUtils, and the intro screen to AppEvents. So the fix here is to move this screen to the same types: ActionListVo for the exercise, ExerciseVo for the tip, ActionAnimation for the frames, and ScreenUtils, LayoutDirectionUtils, StatusBarUtils and AppEvents for the helpers.

I could wrap the new library types in adapters that keep the old names, which would leave this file untouched. I won't, because that creates a second vocabulary for the same data, and the neighbouring screens have already dropped the old names. A straight retype keeps every screen on one set of classes. It also leaves the control flow of initData, the data-validity check and onCreate as it is.

Several assumptions need checking rather than trusting. ActionListVo must expose getId() and getCount() like ExerciseData did. ExerciseVo must still carry videoUrl, because VideoPlayer is built from guideTip.videoUrl. ActionVideoPlayer must accept an ActionAnimation with the two pixel sizes, since MyTrainingDetailsActivity uses a different constructor taking a tag string. ScreenUtils.dpToPx and the StatusBarUtils methods must keep the signatures the old helpers had. The analytics call keeps the same screen name and event text ("视频播放跳转外置浏览器"), so only the logging class and method change. Any other callers that still put the older exercise type into the "data" extra will need a look too.

The guards should keep working the same way. A missing exercise or a missing tip for its id still calls finish() before any view is touched. A null exerciseImage, guideTip or exercise still returns early before the player starts. The per-side text still uses integer division, so 12 gives "x 6" and 13 also gives 6. Under right-to-left layout the text is still right-aligned and reversed, only now checked through LayoutDirectionUtils.isRtl. When the screen opens straight into video, it still closes once the browser launches.

A test should start the activity with an ActionListVo whose id exists in the WorkoutHelper exercise map. It should check that the tip resolves and the animation player starts. It should check that an id with no entry finishes the activity, and that a missing extra finishes it as well. For a per-side exercise it should check the displayed text for counts 12 and 13, in both left-to-right and right-to-left locales. It should also check that the browser jump logs its event under the screen name.